Fragments unregister their local broadcast receivers by spelling out the LocalBroadcastManager lookup by hand, each in its own style. An unused import of unregisterReceiverSafely also sits in them. The teardown should read as one short call per receiver, written the same way in every fragment.

In BaseCartFragment, unregisterReceivers takes context?.let, gets the LocalBroadcastManager instance, and unregisters tripChangedReceiver and then cartTimerReceiver. The same code is written out twice. HomeScreenFragment does the same job in a different style, with a chained let(LocalBroadcastManager::getInstance). Both files import unregisterReceiverSafely but never use it, which suggests an earlier helper was meant to replace this code. I want one Context extension, unregisterLocalReceiver, in app.extensions2, and both fragments should call it through context?. That keeps the current behaviour when the fragment is detached and context is null. I am not reusing unregisterReceiverSafely. Its name and contract probably cover global receivers, so I still need to check what it does before removing or changing it.

The new extension should only wrap LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver). It should not catch exceptions, because that would change behaviour. The LocalBroadcastManager import in these fragments may still be needed for registration, so I need to check before deleting it. A test should show that after the call, a broadcast sent through LocalBroadcastManager no longer reaches the receiver.